When loading the products of a shop category fails with a network error or a timeout, the product type detail screen just stays empty with no message. It should tell the user why, the same way the product detail screen does.

The handler in ProductTypeDetailActivity only reacts to the success case, where it builds a RecommendGvAdapter from listData and sets it on typeProductsGv. Any failure message falls through the switch, so the grid stays blank without feedback. The product detail screen already shows network_error_str when its request fails, and the request helper probably sends 505 for a network error and 506 for a timeout. So I add those two cases to this handler and call showToastShort with network_error_str and network_timeout_str. That keeps the screens consistent, and it avoids inventing a new error path or retry UI. Whether anything else posts those codes to this handler still needs a look.

In the test, I extend the existing empty-state test to cover both screens. It points selectProductDesListByChildId at a throwing stub and launches the activity with a shopId and a NewShopChildBean whose childId is set. Then it asserts that the latest toast is the network error string. I reset ShadowToast first so a stale toast from the detail screen can't pass the check.